The dashboard lambda classes such as DashboardTripleLambda implement raw function interfaces from the unclear bd package and take a Composer from g2. They should use the standard Kotlin function types and the Compose runtime Composer. That way they interoperate with the real runtime and the rest of the codebase.

DashboardTripleLambda imports Function0, Function2 and Function3 from bd and Composer from g2. It implements Function3 as a raw type. Its invoke takes three Objects and chooses a target by mode, and the type of p1 differs per mode. Sibling classes like GroupItemLambda, GroupCardLambda and DashboardGroupsLambda are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer. If this one stays on the bd and g2 types, it no longer fits callers that expect the standard interfaces.

The fix is mostly an import swap: kotlin.jvm.functions for the three function types, and androidx.compose.runtime for Composer. The l1 and d1 imports stay. I declare the interface as Function3<Object, Object, Object, Object> and not as a typed variant. The argument types vary by mode, so invoke keeps Object parameters and casts inside. Any cast to Composer in the body probably still needs a look so it matches the new import. Other classes that construct or receive this lambda may still pass bd types and need checking too. A test should confirm that each mode still dispatches to the same target with the arguments cast correctly.